ContactsItem still writes through TlStream, while the TlObject interface it implements now takes AbstractSerializedData in writeBody and write. Its overrides no longer match, so the class fails to compile. It needs to serialize to AbstractSerializedData like the other schema objects do.

ContactsItem imports com.mimezo.stream.TlStream and declares writeBody(TlStream) and write(TlStream) with @Override. TlObject now declares both methods against com.mimezo.tgnet.AbstractSerializedData, so these overrides no longer match anything. The imported TlStream packages are already inconsistent across the codebase (com.mimezo.stream, com.mimezo.io, com.mimezo.serialization), which is probably part of why everything is moving to a single stream type. Keeping TlStream behind an adapter would preserve that mess and still break the override contract. So I swap the import and change both parameter types, leaving the method bodies alone. The null check and writeInt32(hash) in writeBody stay, and write still delegates to Serializer.writeObject.

The body now depends on AbstractSerializedData exposing writeInt32 and whatever the vector write after it uses, and I still need to confirm that. Serializer.writeObject also has to accept the new type. The comment says hash is written before the vector and that ContactsReader reads them in that order, so a round-trip test should check that the byte output is unchanged from before.